When a Branch link's data is missing one of the profile keys, such as the user type, the link handler breaks. The user's profile is not saved and the linked session does not open. A link that carries only some of the username, phone and user type should still save whatever it carries and open the session.

Right now saveUserProfile in BranchLinkHandler reads username, phone and user_type with JSONObject.getString. That call throws JSONException when a key is absent, so one missing key aborts the whole flow. The code after it already checks whether all three values are null and returns early, which shows partial data was meant to be tolerated. With getString, though, that branch can never be reached. The session_token reads have the same problem, and their null checks are dead code too. I'll switch all of these reads to optString with a null fallback. A missing key then yields null, each existing check works as written, and the doc comment needs updating to say so. I prefer this to wrapping the reads in try/catch, which would throw away the keys that are present.

For the test, I'll take the link-without-user case and drop user_type from its data. It should still save the name and phone locally and on the stub REST server, and the type should come back null. The session token flow still runs, since the token is present. I should probably also check how a null type travels through CurrentUser and the profile request.